Pressing back on the start screen always asks the same exit question, whatever state the screen is in. When the player backs out of a game that is still connected, the dialog should be clearly titled "Exit". When play has been taken offline, that title should not appear, since the choice means something different there. Answering yes must still finish the activity, and no must keep it open.

Today backAsksToExitYesFinishesNoStays checks that back pressed after play and start shows a dialog whose positive button finishes the activity and whose negative button leaves it open. It then repeats this after offline and start. The helper back(yes) only checks that the dialog is showing and what the button does, so nothing in the test tells the two situations apart. The activity's back handling probably builds one dialog regardless of state. I want the connected case to show a dialog titled "Exit" and the offline case to show a different one. The exact offline title depends on the other files I change, so the test should only pin down that the offline title is not "Exit".

I give back a second flag, exitScreen, and compare it with whether shadowOf(d).getTitle() equals "Exit". I use String.valueOf because the title may be null or a CharSequence. The activity code also needs changing so the offline path builds a dialog with another title. The yes-finishes, no-stays behaviour stays the same in both states.